AppSupport and AppUtilities each implement a private single-method factory interface, o4.p_2 with method h(), and hand back a private map class. That duplicates what Gson's own collection-constructor contract already provides. They should plug straight into Gson's constructor interface and produce Gson's own map type, so deserialization uses the library's types.

Today AppSupport implements o4.p_2 with a method h(). That method switches on kind. The default branch, which also covers 13, returns new o4.o_2(true). Kind 14 returns an ArrayDeque, and further kinds follow. The o4 pair looks like a parallel copy of Gson's ObjectConstructor and LinkedTreeMap, though what the o4 names mean is unclear. I plan to replace the interface with com.google.gson.internal.ObjectConstructor and rename h() to construct(). The default branch then builds a LinkedTreeMap(true), and the other branches stay as they are.

I'm switching to Gson's types rather than keeping o4 behind an adapter, because an adapter would keep two contracts alive. It matters that the boolean constructor argument keeps its meaning: in LinkedTreeMap it allows null values, and I'm assuming o4.o_2(true) meant the same thing. AppUtilities has to move to ObjectConstructor<Any> in the same step. Any other implementers or callers of o4.p_2.h() still need a look before o4 can go. A test should check that construct() returns a LinkedTreeMap that accepts null values for kinds 13 and unknown, and an ArrayDeque for 14.